When the home screen is recreated, for example on a configuration change, things from the old screen are left behind. A feedback overlay that was open stays referenced, so a later back press can act on a view from the destroyed activity instead of finishing the new screen. The old screen also stays bound to the battery log service. Recreating the home screen should leave nothing of the old instance active.

MainActivity.onDestroy unregisters the battery receiver and nulls the static instances of SettingView, ContextView, WebContentView, PurchaseView and DetectIssueView. The comment there says this is so later back presses do not act on views from a destroyed activity. FeedBackView.instance is missing from that list, so a feedback overlay opened from settings survives recreation. bindBatteryLogService builds a BatteryLogServiceConnection and binds it with BIND_AUTO_CREATE, but keeps no reference to it, so onDestroy cannot unbind it and the old activity's binding leaks.

I will null FeedBackView.instance beside the others, and keep the connection in a logConnection field so onDestroy can unbind it when it is set. The null check is needed because the bind path may never run. BaseActivity also gets an onDestroy that removes its ProcessLifecycleOwner observer, which matters here because the process lifecycle outlives the activity. A test should open feedback through the settings action, check there is one log connection, recreate the activity, then check that FeedBackView.instance is null and the old activity has no connections left. A back press on the new activity should then finish it.